NoticeDialog no longer compiles. The SDK has consolidated its message-handler class, its SdkManager location and the way request headers are passed to HttpRequest, and the notice dialog still refers to the old names and the old device-parameter argument. The other dialogs are being moved over in the same pass. The notice dialog needs to build against the current SDK again and keep loading the v2 notice page exactly as it does now.

NoticeDialog holds a handler field built from the request package's MessageHandler with a HandlerCallback. It gets SdkManager from the model package. It fetches the notice by passing DeviceInfo.getDeviceParams() to HttpRequest with a BaseRequest.Callback2. The handler reacts to message 106 by loading the fetched content into the WebView, and the request callback only posts that message. Apart from HttpRequest and BaseRequest.Callback2, none of these old references line up with where the shared code now lives. VerifyDialog, IdCardInfoDialog and the question activity are moving to ProgressHandler in the http package, its MessageListener, SdkManager in the data package, and DeviceInfo.getUserAgent() as the HttpRequest argument.

I'll make this file match those. That means switching the import and type of messageHandler, implementing ProgressHandler.MessageListener, importing SdkManager from data, and passing getUserAgent() into the request. The callback method here is already named onMessage, so the body stays untouched. I'm not adding a compatibility shim under the old names, because the other callers are all being moved to the new ones at the same time. I'm keeping the field name messageHandler so any outside code that reads it still works, though I should check for such uses.

Behaviour needs to stay the same. The URL is still the v2 notice URL with "?v=2&appid=" plus the app id, and the WebView is still updated only from the 106 branch. I still need to confirm that SdkManager in the data package exposes getAppId(). A test should check that a successful response posts 106 and the WebView loads the content, and that the request carries the user-agent value.